When a response's content is a JSON object, ParseHelper does not produce the plain response class it should, even though JSON arrays already parse correctly into a list of that class. Object responses should deserialize straight into that class at both places that handle this.

In both branches, ParseHelper checks content_ele. For an array it builds a List of resTypeClass, which is right. For an object it calls TypeToken.getParameterized(resTypeClass, resTypeClass), which asks for resTypeClass parameterized by itself. For an ordinary non-generic response class, that type is meaningless. Depending on the Gson version, it either throws an argument-count error or produces a type that does not match what the content is. The first branch wraps this in a catch (Exception e), so a failure there may be silently swallowed and leave resType unset or stale. I still need to check what that catch does.

The fix is to use TypeToken.get(resTypeClass), which is the raw class type that an object body maps to. It has to change at both call sites, since the logic is duplicated. If resTypeClass is itself generic, this yields the raw type, which is no worse than before. A test should feed a JSON object as content and assert that it comes back as an instance of resTypeClass with its fields filled. The array case should still produce a List.